A lookup that falls back when a member is missing adds a new entry as a side effect, so the list grows on a plain read. Separately, finding an element's position scans the wrong number of slots and can miss elements or run past the live ones. Both should behave correctly.

The position search walks `list.entries` from zero while `i` is below `list.count` times a constant. The constant it uses now, -326287832, does not match the one the rest of the class probably uses to turn the stored `count` into a real number of entries. So the loop bound is wrong. It can be negative or huge, which would make the search skip every entry or step past the filled part of the array. I am switching it to 1334426563. Before I do, I need to check that other reads of `count` in this class use that same factor, rather than trusting the literal.

`getOrFallback` currently calls `getOrAddEntry(primaryKey, …)` and then branches on whether the result is null. An add-or-get call probably never returns null, so the fallback path is dead, and every miss inserts a member. I am calling `lookupPrimaryIndexed` with the same arguments instead. It is a pure primary-key lookup that can return null, which keeps the existing null check and the `sentinelValue == 13` behaviour intact. I still need to confirm its null semantics before relying on them.

Tests should pin down three things:
- an unknown key passed to `getOrFallback` leaves the list size unchanged and takes the fallback path;
- a known key returns the existing member;
- the position search finds the first and last live elements, and returns its not-found result for an element that is absent.